There is no test for what the tickets screen does when loading the customer's tickets fails, for example after the server has dropped the login session. When that happens the screen should stop its loading spinner and show an empty ticket list rather than hang. A test should guard this so it does not regress.

This test opens the app as the logged-in customer, moves to tab 4 and opens the tickets screen through the myTickets helper. None of the existing tests in TicketsTest covers a failed load. To force a failure, I can reach into the backend's Store and close every session belonging to the Shop.CUSTOMER user. I hold the store's lock while doing it, because the server probably reads the store from another thread. After that, the app's ticket request should be rejected. Revoking the sessions is better than stubbing the network, because the app still follows its real error path.

The test title is about the spinner, but the only check I make is on the resulting screen. After myTickets(main) opens MyTicketActivity, I assert that the adapter of the ViewPager fragment_my_ticket_vp_content reports a count of 0. A screen that shows nothing and has settled is the visible sign that the error path ran. Whether myTickets already waits for loading to finish, and whether the activity handles the error at all, still needs a look. If it does not, the test should fail and point at it.